An enterprise merchant whose application is waiting on corporate-account verification needs coverage. When the shop owner opens the subject authentication result screen, taps the "待账户验证" state and enters the small deposit amount the bank paid, the application should become authenticated. The verified corporate account should also become the shop's withdrawal card. The test suite should pin down this end-to-end path so enterprise onboarding does not silently regress.

The rules tests already cover cards needing an authenticated subject. Nothing exercises the enterprise branch, where `organizationType` is "1" and `applicationStatus` is `account_need_verify`. That state comes with a deposit amount (`payAmount` 456, apparently in cents), a `settleAcctId`, a deadline and a `tries` counter. The account also carries `addWithdrawCard` "1", which probably asks that the corporate account be bound as a withdrawal card once verified. The state should show on the subject authentication result screen. Tapping it should open the dialog that reuses the `authentication_result_qr_code_price` input and the `authentication_result_qr_code_preservation` button.

I'm adding a test rather than changing production code, because the behaviour seems to exist and only needs pinning. I seed the store directly with a merchant record instead of walking the whole application flow. That keeps the test focused on verification. I also clear `settleCards` for the seller so the final assertion can only pass if verification itself created the card. Entering "4.56" checks that the yuan text the user types is matched against the stored cent amount. The dialog lookup and state text are asynchronous, so I wait with `MerchantJobsTest.until` and find the dialog through `shownWith`.

The test should check three things. First, the dialog closes. Second, the merchant's `applicationStatus` becomes "succeeded". Third, the first settle card's `bankAcctNo` equals `MerchantJobsTest.CARD`, the account number in the merchant record. Wrong-amount attempts, the `tries` limit and the deadline are left for separate tests.